Opening a sealed return bag from the distribution-centre return list leads to a bag details screen that never shows the bag. The screen should begin showing the bag when it first starts and refresh it from the server on each later start, such as after returning from another screen. Act printing must not be disturbed.

Right now the component registers a `doOnStart` callback that posts `Intent.Refresh` on every lifecycle start. Nothing ever begins observing the bag, so Refresh probably has nothing to act on and `state.bag` stays null. The first start needs to start the observation, which the store probably handles as an Init intent. Only later starts, while the bag is already being observed, should ask the server for fresh data. Nothing on start should touch act printing.

A bare `doOnStart` lambda is awkward here because the callback has to choose between Init and Refresh on each start. I'll move that into a small callbacks object, `BagDetailsOnStartCallbacks`. I subscribe it to the lifecycle and give it the lifecycle and the component, with `isOneTime = false` so it keeps firing on every start. The `doOnStart` import then goes away. The back handler and the scanner collection stay as they are. The test should open a bag from the return list, wait for `details.state.value.bag` to become non-null, and check its contents against the BagInfo answer.